The live-session response mappers, including the confirm mapper, declare their results with the unclear names `n_2` and `s_2` from an `mf` package. That makes their signatures hard to read and ties callers to names nobody recognises. They should return and build standard RxJava observables instead. What each mapper does with success and error responses must stay exactly the same.

Today `LiveConfirmResponseMapper` is a function from `Response<LiveConfirmResponse>` to `s_2<out LiveConfirmResponse>`. On a 2xx it wraps the body with `n_2.just`. Otherwise it parses the error body with Gson. If that parses and `success` is false, it emits `TitledFinishException` with the server's title and message; any other case emits a plain `Exception` with the error text or "不明なエラー". The names `n_2` and `s_2` are unclear, but the calls `just` and `error` probably line up with RxJava's `Observable`. A source type matches what a `flatMap` mapper needs, so I am changing the types to `io.reactivex.Observable` and `ObservableSource`.

I am keeping the branching exactly as it is, because the only goal is readable, standard types. The sibling mappers in this package need the same switch so they stay consistent: finish-live, check-block, guest-user, gifts and start-live. Call sites that consume these mappers, probably through `flatMap`, still need a check that they now expect `ObservableSource`. A test should pin three things. A 2xx body is emitted unchanged. A parsed error body with `success` false yields `TitledFinishException` carrying its title and message. An empty error body yields a plain `Exception`.